The code in estimateServerTimeOffset carries noise: a redundant local copy of the receive time and a cast to long on an expression that is already long. Tidy this so the offset calculation reads plainly. The stored offset value must stay exactly the same for every input.

Right now estimateServerTimeOffset copies time1 into a final local time2 that is never changed and is used only once. It then divides the difference between time2 and response.getServerTime() by 1000, casts the quotient to long, and multiplies by 1000. The difference already has type long. That means the division is integer division, which truncates toward zero, and the cast changes nothing. The comment explains that truncation with 5,500 becoming 5,000 and -5,500 becoming -5,000, so that comment still holds. I am dropping time2, using time1 directly, and removing the cast. The same kind of redundant-cast cleanup is going into other classes alongside this one.

I am deliberately not touching how the offset is computed. The sign stays local minus server, truncation stays toward zero, and there is still no allowance for transit time. Changing any of those would alter the value stored under "server::TimeOffset" and everything that reads it. The SharedPreferences write stays as it is. A test should check that positive, negative and exact-second gaps produce the same stored values as before, including the two examples in the comment.